The Cocos game activity, and the withdrawal screens around it, read stored user data through helpers with unreadable names. One lives under a package path that borrows an Android support-library namespace, and another under a Guava-looking package. Calls like reading the saved user ID, the IPU value or the cached country and balance fields, and opening the in-game withdraw dialog, cannot be understood by reading them. I want these call sites to use clearly named storage and dialog entry points. Behaviour has to stay exactly the same, including the country-based defaults and the values sent to the game.

Today this activity reaches its persisted state through `worpoooP_2`, imported from `android.support.v4.media.session`. `PowwPPoree` returns a double for the key "colorppop_SP_USER_IPU". `PooPowowP` returns a string for "colorppop_SP_USER_ID". `ePPpPlPpClC()` returns a nullable user object whose fields (`sdegCty`, `sdegMny`, `sdegBac`, `sdegBaci`, `sdegEwl`, `sdegRts`, `sdegNnm`, `sdegNcm`) feed the game bridge. The withdraw dialog comes from `PpCeorCCr_2.Clroop(callbackName, taskId, currentCash)`, imported from `com.google.common.base`. None of these names tell a reader what the call does. The package paths also suggest library code that this project probably owns itself.

My plan is to point every call at a store with a plain name, `store.AppStore`, exposing `getDouble`, `getString` and `userData()`. The dialog factory moves to `CynoTix.AdFlow.gameWithdrawDialog`. I'm keeping the existing call shapes: `userData()` stays nullable and is still called each time a field is read. I considered caching the user object once in `syncGameData` and `syncUser`, which would read more cleanly. But that changes when the data is read, and this change is only meant to rename things. A later, separate change could bring in a local.

Several edge cases must survive exactly. The `ecpmBar` choice is 3.0 for "US", 0.2 for "ID" and 1.5 otherwise. In the fallback for `currentCash`, the comparison is case-sensitive with `ignoreCase = false`: "ID" and "VN" get 20.0 and everyone else gets 0.01. In `syncGameData`, m1 uses `sdegBaci` only for an exact "US" and `sdegBac` for everyone else, and missing values fall back to 0.0, or 0 for m3. In `syncUser`, p1 defaults to "", p3 to false, and p4/p5 start from an empty country string. p5 keeps having no try/catch, so whatever it throws still leaves `syncUser` as before. The other files must keep their own comparisons as they are: `HomeUpdateRunnable` uses case-insensitive `equals("US", true)`, while `ExchangeAdapter` uses plain `equals("US")`. I'm not aligning them here.

Other code must change in step. Every file importing `worpoooP_2` moves to `store.AppStore`. That includes `HomeUpdateRunnable`, `ExchangeAdapter` and `WithdrawalHome`. `WithdrawalHome` can also drop its aliased imports (`ProrwpoooP_2`, `pwPoepooo_2`, `StringConcat`) and use `SimpleItemAnimator` directly. Its `oeCPpooloCC_2` becomes `zalviNex.ReviewInfoListener`. The store and dialog classes must be defined under the new names with the same semantics, returning the same stored values and building the same dialog. I still need to search the rest of the project for leftover references to the old names.

I'm watching that `AdManager.initUserId2` still gets the raw string for the user-ID key in `onResume`. "checkIPU" must still be tracked only when the stored IPU is exactly 0.0. The dialog is still shown with the tag "WithdrawalDialog" through `mineActivity?.fragmentManager`.

Tests should fix the bridge payloads. With a US user, `syncGameData` should return m1 from `sdegBaci`. With a lowercase "us" user it should take `sdegBac`. With no user data, m0–m3 should be zero and `syncUser` should give an empty p1 and false p3. The withdraw fallback should give 20.0 for "ID" and "VN", 0.01 for "id", and 0.01 for any other country.